The transactions list content and related presentation code type their state holders as androidx.compose.runtime.d0_2, an unclear name that hides what the value is. These should use Compose's real MutableState type. That way readers and the compiler see plainly that this is observable, writable Compose state.

TransactionsListContent2 takes an expandedState typed as d0_2 and passes it down into the lazy list header. That name tells a reader nothing. In the Java function classes, values of this type are written with setValue, so it is really Compose's MutableState. The same unclear type shows up across many presentation files: ScrollingHeaderItem, TransactionsScaffoldContent, the settings StateUpdate action, several Java Function implementations, and others. Changing only this file would break the type flow between the scaffold content, the list content and the header item. So I am swapping the import and the declared type together everywhere.

I am not adding a wrapper or alias. Using the real MutableState fits what the code already does. Here the parameter stays without a type argument, just as it was before. The nearby checks against i_2.a should become Composer.Empty for the same reason. The rest of the project probably still needs a look for leftover d0_2 uses. Compiling the module is the main check. A UI test could also confirm that toggling the header still flips expandedState.